The code that looks up services through ServiceContext still casts every result to the interface it already asked for, for example zoneService, vpnDeviceService and aticDeviceService in the diversion helper class. The lookup already takes the target class, so these casts are noise. They add clutter and raise redundant-cast warnings in static analysis and IDEs. The same pattern appears in the divert threads and the other BIS utilities. The wanted outcome is that these lookups read cleanly without casts, that no new warnings appear, and that behaviour stays exactly as it is.

In this utility class, every service is fetched through ServiceContext.getInstance().getService with a bean name and the interface class. Examples are "zoneService" with IZoneService.class, "vpnDeviceService" with IVpnDeviceService.class and "aticDeviceService" with IAticDeviceService.class. The result is then cast to that same interface. The pattern repeats in the batch command builder, in the single-tactic command builder, in calcDivertVPN, in validateRealVpnName and in the method that sends the divertTactics command to a device proxy.

The cast is only needed if getService returns Object. Because the caller passes the Class, the method is almost certainly declared generically and returns the type it is given. That makes each cast redundant, and those redundant casts are what the analysis tools flag. Before I touch anything, I still want to open ServiceContext and confirm the signature. If it returned Object, dropping the casts would stop the code compiling instead of cleaning it up.

I am keeping the change to removing the casts. I considered adding @SuppressWarnings, or a small typed helper per service in this class. BisDivertUtil already has getters such as getFlowSpecBGPService. However, suppression hides the warning without removing the clutter, and new helpers would widen the change for no functional gain. Dropping the casts is the smallest edit and leaves every call site readable.

Behaviour should not move at all. A redundant checked cast compiles away to nothing useful, and every other part of the code stays as it is. The zone-type check against 1 is unchanged, as is the isVpnExcluded call with a prefix of 32 for IPv4 and 128 otherwise, and the empty-string returns when a tactic is excluded. A misconfigured bean would make no runtime difference. If the bean under a name is not the requested type, the cast used to fail at the call site. Now the cast the compiler inserts for the generic return still fails at the call site. The code assumes the beans are correct either way. A null return is unaffected either way. A null service or a null zone fails or is skipped exactly as before. The existing null checks on zoneService.getById, and the null check on the VPN list in validateRealVpnName, are untouched.

The same cleanup belongs in the other callers so the codebase is consistent. That covers the manual-mode branches in DivertThread and DivertByRestThread, the user-security lookups in BisUtil, and the FlowSpec, outbound-divert and third-service-factory getters in BisDivertUtil. It also covers the sysConfigMgr lookup in CloudCleanUtil. Some neighbouring calls follow the same idea: AticUtil.copyProperties into a form, JSONUtil.fromJSON with ProxyInfo.class, and the element taken from the batch list in DivertThread. For each of these I need to confirm the method or collection is typed, so the cast really is redundant before I drop it.

A test here mostly has to pin down that nothing changed. The project should compile cleanly without the casts. The existing diversion paths should produce the same command parameters and VPN names. An excluded host address should still be dropped from the batch or yield an empty command, and zones that are not type 1 should still skip the VPN checks. A lint or static-analysis run should show the redundant-cast findings gone from these files without new ones appearing.